The encryption interceptor misbehaves in several ways. When no secret keys are found for a response, or after the encrypted response body has been read, the original response is left open, which probably leaks connections. When request encryption throws, the error is only logged and the request continues as if encryption had returned nothing, so the real cause is lost. Multipart requests that get their parts encrypted are rebuilt with the default multipart type rather than the original one, so form-data uploads change type. Responses should be released, encryption failures should surface as request failures with their cause, and multipart uploads should keep their type.

In the response path, when `getSecretKeys(requestKey)` returns null, the interceptor logs and replaces the result with `buildErrorResponse(chain, 1012, ...)`, but nothing closes the response it received from the chain. In the other branch it reads the whole body into `resBodyString` through `responseBuffer` and then builds a new response, again without closing `responseBody`. OkHttp expects every response body to be closed, so both paths probably hold connections until they are collected. I close `response` before building the error response, and I close `responseBody` right after its bytes have been turned into a string. Closing only after the read keeps the decrypt logic working on the string it already has.

On the request side, `CryptoUtils.encryptAndSign` sits in a try/catch that only logs `e.getMessage()`. The following code then treats a failed encryption the same as an empty one: `newParams` stays null and is never URL-encoded. I rethrow as an `IOException` with the original exception as its cause. The method already declares `IOException`, so the call fails through the normal OkHttp error path and callers see why. The empty case still yields null, and I update the comment to match.

`buildNewMultipart` creates a bare `MultipartBody.Builder`, and OkHttp's default type is mixed. A `multipart/form-data` upload therefore goes out with a different content type once its parts are swapped for ciphertext. Passing `oldMultipart.type()` to `setType` keeps it, along with the part order and headers that are already kept. Tests should check that an encrypted form-data body keeps its media type, that an encryption exception reaches the caller as an `IOException` whose cause is the original exception, and that the missing-key path still returns the 1012 error response while closing the upstream response.